The powder sword's hit handler is noisy. It computes the target's block coordinates and world, but nothing uses them. It also builds the procedure's dependency map as a raw HashMap under an odd dollar-prefixed name. I want it trimmed down so it only passes what the hit procedure actually reads, with the behaviour left exactly as it is.

Right now the hit method in the powder sword item calls the superclass hit logic. It then casts the entity's position fields to int as x, y and z, and grabs the entity's world into a World local. None of those four values go anywhere: the dependency map only gets "entity" before mcreator_powderSwordMobIsHitWithTool.executeProcedure runs. The map itself is a raw HashMap named $_dependencies, so it gets unchecked warnings and an unclear name. The same dead coordinate locals and dollar-prefixed map name show up in the truedog food-eaten handler, and I'm cleaning that up in step.

I'm deleting the dead locals and dropping the World import, which nothing else in the file probably needs, though I'll check before removing it. I'm typing the map as HashMap<String, Object> and calling it dependencies. I'm keeping the map rather than passing the entity directly, because the procedure's signature takes a map and I don't want to touch it. A test should confirm that hitting a mob still sends the procedure an "entity" entry, and that the method still returns true.